The dashboard card view holders in the home feature refer to their card models by opaque names. The base card is w61, the calorie/BMI card is g61, and the fields on it are c and d. Reading CalorieBmiViewHolder means working out what these mean: request.c is the calorie-day data with weight and height, and request.d holds the server BMI messages. We want these models and fields to carry descriptive names across the dashboard view holders. The cards should render and behave exactly as they do now. This matters so the code can be maintained and reviewed without guessing what each letter stands for.

CalorieBmiViewHolder extends BaseDashboardViewHolder<w61>. Its bind receives a w61 and casts it unchecked to g61. It reads weight from request.c?.i and height from request.c?.f_2?.height, and both fall back to 0f when missing. It computes BMI only when both values are positive. It then chooses a description per BmiType. For each type it takes request.d?.underweight, healthy, overweight, obese or extremelyObese, picks a random entry, and uses a Persian literal if nothing is there. The logic is fine. The problem is that w61, g61, c and d say nothing about what they hold, so every reader has to trace usages to understand the card.

The fix is a rename of the model types and their properties, not a behavioural change. I am renaming w61 to DashboardCard and g61 to DashboardCalorieBmiCard. On the BMI card, c becomes calorieDay and d becomes bmiMessage. I am keeping the inner accessors i and f_2 as they are. They belong to the calorie-day model and are used elsewhere, so renaming them widens the scope beyond the dashboard cards. I would rather do that separately.

A local alias or a typealias inside each view holder would also work, but it leaves the real types obscure for every other caller. Renaming the declarations once in the model package means every view holder picks up the new names through ordinary imports. The types stay in the ir.tapsell.plus package, because moving packages is a separate concern.

Other holders reference these types and must move together, or the module will not compile. CalorieActiveViewHolder uses f61, and its c/d become calorieDay and calorieMessage. BreastFeedingViewHolder uses c61. DietViewHolder uses k61, whose fields become dietPlan, caloriesUserInfo, listDietCalenderPackage and dietMessage. TodayAdviseViewHolder uses u61 with todayAdvise. WeightCounterViewHolder uses v61 with weightGainModel. The adapter that creates these holders, and anything that builds the cards, probably also needs updating; I still need to check those. Comments that mention the old letters need rewording so they stay accurate, such as the one about server text from request.d. Edge cases should be untouched. A missing weight or height still falls back to 0f and skips the chart and description. The unchecked casts still throw if a card is routed to the wrong holder. Click listeners still receive the uncast base item.

Tests should show that nothing changed in behaviour. For CalorieBmiViewHolder, a card with valid weight and height and a populated bmiMessage should show one of the server strings for the computed BmiType. The same card with a null bmiMessage should show the built-in literal. A null calorieDay should leave the chart and description skipped. The other holders need the same kind of check on their new field names. A clean compile of the home feature also confirms that every reference moved.